The junk item classes each carry their own copies of the name, icon, path and size fields and the same getter boilerplate. This makes them tedious to maintain and easy to let drift apart. The item types should share that common state and accessors while keeping their current cleaning behaviour.

PackageJunkItem extends JunkItem and declares its own path, name, icon and size fields. It overrides getName, getPath, getIcon and getSize only to return those fields. Its clean() empties the cache folder and then sets size to 0, and it keeps packageName as its only distinct state. FolderJunkItem repeats the same pattern for a list of paths. So the duplication belongs in intermediate base classes: SinglePathJunkItem for items tied to one folder, and FileListJunkItem for a list of paths that get deleted. Folding everything into JunkItem itself would force one path shape onto both kinds of item, so two bases fit better.

PackageJunkItem then calls super(name, icon, path, size) and keeps only packageName and its clean() override. That override still assigns size and probably reads path, so SinglePathJunkItem has to expose those fields to subclasses, not keep them private. Other callers may read public fields like item.name or item.icon directly, and those reads still need a check. A test should confirm that the getters return the constructor values and that clean() resets getSize() to 0.